In `DefaultAssertionAdder.create`, the second parameter is called `limitationType`, but it is handed straight to `FactoryMethodProvider` as the package name. The misleading name hides what callers must supply. Rename it so its purpose is clear, with no change in behaviour.

Right now `create(FuzzSession session, String limitationType)` passes `limitationType` as the first constructor argument of `FactoryMethodProvider`. It sits next to the session's user class loader and index reader. That argument is a package name, so `limitationType` makes a reader think of some kind of limit or type filter. Calling it `packageName` fixes this. It is a local rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change, and the behaviour stays exactly the same.

The same kind of clean-up goes on in other classes. `unboxed` becomes `rawClass` in `RecordedValueGenerator`, and `currentVariables` becomes `requestBuilder` in `HttpInputGenerator`. I keep this change to the name alone. The Javadoc above `create` speaks only of the soft timeout, so it does not need updating. No new test is needed, because nothing observable changes. The existing tests for `DefaultAssertionAdder` should still compile and pass as they are.